The puzzle stage class uses names that don't match what the data means. The field called `title` actually holds the hint shown to the player. The field called `hint` holds the explanation shown with the answer. `getStageNumber` returns the stage's rank, not a number. Local names such as `b`, `array` and `string` say nothing. Anyone editing the hint or answer screens can easily read or write the wrong text. The names should describe what each value is, the class comment should match, and behaviour and stored puzzle data must stay exactly as they are.

Today `Stage` stores two strings from its constructor: the first goes into `title`, the second into `hint`. From how the activity's hint and answer dialogs probably use them, the first string is the hint text and the second is the answer explanation. So the current names are off by one role. `getStageNumber` simply returns `rank`. The rank is what `getRankName` maps onto the five name strings when it is 1 to 5, and it gives an empty name otherwise. The helper `matchesPattern`, `containsAnswer` and `findAnswer` use throwaway names like `b` and a loop counter `n` declared outside its loop. That makes them harder to read than they need to be.

I'll rename the fields so the first string is `hint` and the second is `explanation`, and rename the constructor parameters the same way. I'll keep their positions unchanged. Reordering the parameters looks tempting, but it would force edits to every stage definition and risk swapping texts in the puzzle data. Keeping the order means the data tables stay as they are. `getStageNumber` becomes `getRank`. The locals become `matches`, `found`, `rankNames` and `name`, and the counter in `findAnswer` moves into its own `for`. The logic stays the same: the prefix check, the empty-list-matches rule, the 1-to-5 rank bounds, the identity comparison in `containsAnswer`, and main answers being searched before alternates.

The risky part is that the name `hint` survives but changes meaning. Any caller that reads `stage.hint` today gets the explanation. After the rename it will silently get the hint text and still compile. So I can't rely on the compiler. I have to find every read of `title` and `hint` across the project. Former `title` readers switch to `hint`, and former `hint` readers switch to `explanation`. Readers of `title` will fail to compile, which helps. Readers of `hint` need manual review, probably in the code behind the hint and answer dialogs. Callers of `getStageNumber` will fail to compile and just need the new name.

Other edge cases follow from the code itself. `matchesPattern` with a null or empty move list still returns true. It returns false when the played list is longer than the sequence or the sequence is null or empty. `findAnswer` still returns the first match, preferring `answers` over `alternateAnswers`. `containsAnswer` still uses reference equality, so a copied sequence or an alternate is never reported as an answer.

A test should build a `Stage` with two distinct strings. It should assert that `hint` returns the first and `explanation` the second, and ideally check that the hint dialog and answer dialog display those respective texts. It should also pin `getRank` and `getRankName` at rank 0, 1, 5 and 6. It should check `findAnswer` with an empty list, a matching prefix, a prefix that only an alternate matches, and a non-match. Finally, it should check `containsAnswer` with the same array and with an equal copy.